The play screen keeps its parts in public fields whose names do not say what they hold. The rule controller is called the bonus controller. The bonus reel board is called the play controller, which reads like the screen-level play controller that owns this screen. The main reel board is called the cell controller, the play panel the spin controller, and the connection-check timer just "timer". Code that reaches into the play screen is hard to read and easy to get wrong. I want every field named for what it holds, with no change in behaviour.

The play screen holds eight collaborators. It builds them lazily in init, loads them in start, resets them in lateUpdate, drives them in update and draw, and frees them in release. Their names follow no clear pattern. spinController is a PlayPanel and lineController is a PlayButtons. There are two ReelBoard instances: cellController is the main board and playController is the board used during the bonus event. bonusController is a RuleController. effectController is a GoldCoinParticles, and timer is the FrameTimer that spaces out the ping sent while a play state is active.

The worst of these is playController. Other code reads game.screen.playController.playScreen.playController.state, which puts two unrelated "playController" names in one chain. In the ReelBoard end-of-free-spins branch, the check "this == …playScreen.playController" only makes sense once you know that field is the bonus board. bonusController has a similar problem. It hides the RuleController behind a name that suggests the bonus reels.

I will rename the fields after their types or roles: playPanel, playButtons, reelBoard, bonusBoard, ruleController, coinParticles and connectionCheckTimer. infoController keeps its name. I considered adding comments or accessor methods on top of the old fields. Comments don't fix the call sites, where the confusion actually is. Accessors would add indirection to a class whose public fields are read directly everywhere. A straight rename makes every reference correct by its name alone.

Because these fields are public, the rename reaches well beyond this class. ReelBoard, NetworkDispatcher and PlayPanel all go through game.screen.playController.playScreen to reach them, and further references probably exist elsewhere that I still need to find. The type checker will catch most missed renames, but not a mix-up between the two ReelBoard fields. Swapping reelBoard and bonusBoard would compile and quietly break the game. I'll map each site by its old name: cellController becomes reelBoard and playController becomes bonusBoard. The outer game.screen.playController in the connection check and in every access chain belongs to a different object and must keep its name.

The logic itself must not change. update still updates only one of the two boards each frame: the bonus board when the main board's state is E_CELL_EVENT_PLAY, and the main board otherwise. draw follows the same split for cells and overlays. start still loads both boards. release still calls clearTimers on the rule controller and resets each particle before dropping the list. lateUpdate still sets the check interval to 0.2. The constructor also nulls each field. It has to null the renamed fields, and none can be left behind under an old name.

For tests, the project compiling cleanly is the first gate. Beyond that, a check should pin down which board is which. With the main board in E_CELL_EVENT_PLAY, an update should advance the bonus board and leave the main board alone. When the bonus board's free spins end, the main board's state should become E_CELL_SPIN_STOP and the rule should become E_RULE_PLAY. A money-sync message with flag 2 should still set syncPending and serverMoney on the play panel, and any other flag value should set money directly.